Clearing cookies crashes when a stored cookie's URL has no '.' or has no '/' after its first dot, such as a bare hostname. Clearing must go through for every cookie whatever the URL's shape, so users can always wipe their cookies.

In the loop over cookieValues in CookiesImpl, each cookie is overwritten with an empty value through addCookie, using only cookieItem.url and cookieItem.name. Before that call the code builds domainPart and domain, and the comment already says they are never read. The crash comes from these two lines. When the URL has no '.', indexOf returns -1 and substring(-1) throws. When there is no '/' after the dot, domainPart.indexOf('/') returns -1 and substring(0, -1) throws. Either exception stops the clearing loop partway.

Deleting the two unused values is the obvious fix. I am keeping them for now and making them total instead, so the change stays small. Coercing the dot index to at least 0 keeps the whole URL when there is no dot. substringBefore('/') returns the whole string when there is no slash. I also update the comment so it describes that fallback instead of the throw. A test should clear cookies stored under URLs like "localhost" and "a.b" with no path, and check that each one gets overwritten without an exception.